The used-car screen still calls the server through full URLs typed straight into its list-loading and delete calls, and many other screens do the same. Because these hardcoded hosts differ from one another, they can drift away from the app's configured server address. The used-car list and delete requests should use the same shared server configuration as the rest of the app, so that changing the backend means changing one place.

Right now MyUsedCarAty builds its RequestParams from literal URLs in two places. GetMysecondcar hits the secondList path with the token as a query parameter, and DelectUsedCar posts carid to the delsecondcar path. The paths are under per/Mysecondcar, and elsewhere InterfaceCom prefixes paths like that with SERVER_ADDRESS. I'll swap both literals for InterfaceCom constants and add the import. For the list I'll use MYUSEDCAR, which I expect already exists, though I still need to confirm it resolves to the secondList path. DELSECONDCAR doesn't exist yet, so I'll add it to InterfaceCom as SERVER_ADDRESS plus "/per/Mysecondcar/delsecondcar".

I'm doing the same cleanup in the sibling screens at the same time (collect, news, BBS, service, shop home, messages), so all their URLs come from one interface. Putting a base URL in each activity would just repeat the problem. The query and body parameters and the callbacks stay as they are. Only the host changes, to SERVER_ADDRESS. A check should confirm that both constants resolve to SERVER_ADDRESS plus the expected path, and that list loading and deletion still work against the configured server.